Several places in the app pass bare numbers to Android APIs: a dimension unit, touch action codes, window feature and flag values, and system UI visibility bits. Comments have to explain what each number means. These should read as the named framework constants, so the code explains itself and is harder to get wrong.

In EffectVideoFragment, the 14 dp offset is computed by calling TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 means COMPLEX_UNIT_DIP. The result is converted to an int and used in the setup that follows for the effectsView RelativeLayout.LayoutParams. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant is 1, so the pixel value does not change. The comment then only needs to say that it converts 14 dp to pixels.

The same cleanup runs across the other files. The touch listener uses MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE in place of 1, 3 and 2. BaseActivity uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the three SYSTEM_UI_FLAG_LAYOUT values OR'd together, which replace 1792. The Window and WindowManager imports need to be added there. All of these have exactly the values of the old literals, so behaviour stays the same. There is no new logic for a test to pin down. It is enough to check that the app still builds and that the layout offset and fullscreen mode look unchanged.